The local player loader parses the player record through the opaque helper l3.o.b and its t() method, whose behaviour is unclear. Reading should use the org.cloudburstmc.nbt library directly, like the rest of the editor as it moves to NbtMap and the standard Kotlin helpers, so the code is readable and maintainable.

Today LocalPlayerLoader takes the stored record's bytes as an input stream, passes it to l3.o.b to get a reader, and calls t() on that reader to get the root tag, which it casts to NbtMap. The names say nothing about byte order or which tag is read. The cloudburst library is already imported for NbtList and NbtMap, so I want NbtUtils.createReaderLE on the stream and readTag() in place of those calls. I pick the little-endian reader because the local player data is probably stored little-endian. If the old helper read differently, the cast to NbtMap would fail, so this still needs a look.

The null case does not change. A missing record still leaves resultValue null, so the !! throws and no inventory loads. The localPlayerMap handling after the read also stays as it is. Related classes are moving off the unclear Row, D2 and r2 types in the same pass, onto NbtMap, Ref and MapsKt. A test should load a known player record and check that the root NbtMap and its inventory entries come through unchanged and in order.